The last page of the main screen's pager, reached through the bottom navigation's settings item, is just an empty placeholder. It should show the real settings page: subscription state, language, the settings rows and the optional extra button. Users currently cannot reach settings at all.

MainPagerAdapter builds its page list and, as the final entry, adds a bare Fragment with a comment saying the settings area is not in the build yet. The exchanges slot gets the same kind of placeholder. Now that a settings page exists, with its presenter wired through ActivityInjector and a Moxy binder that takes the presenter from the injected provider, the fix here is small. I import SettingsFragment and add a new SettingsFragment() in place of the empty Fragment at the same position, so page order and what the bottom navigation selects stay as they are. I leave the exchanges placeholder alone.

I should not add a conditional around it the way the exchanges slot has one. Settings is always present. A Robolectric test should open MainActivity, select action_settings and find a SettingsFragment among the fragment manager's fragments. It should then check that the language and subscription values fill in, that the hidden button shows and opens its link, and that the subscription row starts SubscriptionActivity.